ShareAdapter does not line up with the CommonAdapter contract used by the other share adapters. Its overrides are named bindItem and bindExtra, and it reads the icon view as ivIcon. It should use the same override names and icon binding field as its siblings, so the share list builds and renders its icons consistently.

Right now ShareAdapter overrides bindItem and bindExtra and sets the icon through binding.ivIcon. SleepShareAdapter already overrides bindView, annotated as a CommonAdapter override. It is also moving to the field shareItemIcon on ShareItemViewBinding, and HealthShareAdapter is being brought to the same shape. So the naming in ShareAdapter is the outlier. I could keep the old names and add forwarding methods, but that would leave two vocabularies around the same base class. I'd rather rename bindItem to bindView and bindExtra to onItemClick. I'm assuming CommonAdapter's second hook really is named onItemClick, which still needs a check against the base class.

The bodies stay the same apart from the icon field. The bind path still sets only the icon from model.iconRes, and the second hook still only casts its arguments and does nothing with them. Any other callers or layouts that still mention ivIcon or the old method names need a look. A test should inflate a share item, bind a ShareModel and check that the icon view shows iconRes.